The class that holds the playable world (the map, the player, NPCs and monsters, the camera, gold, the current map index, and the shared sound and music flags) is still named GameState2. That name says nothing about what the class is, and the "2" suggests a second, alternative state that does not exist. Readers of the screen code, the music player and the tests must already know what it means. The class should be known as GameWorld everywhere it is used, with behaviour left exactly as it is, so the code reads plainly and the existing tests keep passing.

GameState2 is the in-game world. The tests cast Emu.current() to it and reach into player, monsters, npcs, map and cameraX. It also carries static state that other classes lean on: soundEnabled and musicPlaying toggled by SplashScreen and MusicPlayer, the static musicPlayer and screen references set up in MainScreen's startup, gold, currentMap, START_X and START_Y, and an init() called once at boot. Nothing is broken. The name is just opaque, and the numeric suffix misleads. So this is a pure rename, and the main risk is missing a reference.

I rename the class itself rather than add a subclass or an alias. An alias would leave two names for the same static fields. A subclass would make the instanceof checks in StartTest ambiguous and split the statics in readers' minds. Because soundEnabled, musicPlaying, gold and currentMap are static, every qualified access has to move to the new name, not only the type declarations. That covers MusicPlayer's stop and resume branches, SplashScreen's two key cases, MainScreen's two GameSaver constructions with a typed null cast and its init call, and the test helpers in BattleTest and WorldTest. GameSaver's constructor parameter type and any other screens that construct or reference the world probably need the same edit. I still need to check those, and any string-based lookups such as reflection by class name or save data keyed on it.

In StartTest only the class name in the sound and music assertions and in the two instanceof checks changes. The expectations stay as they are: MusicPlayer.volume of 20 or 0, the pause and resume behaviour around hideNotify, and the frame counter advancing. Verification is that the whole suite compiles and passes unchanged in meaning. In particular, starting a new game or a loaded slot still lands on an instance of the renamed class.